After a successful OTP verification, two things go wrong. If anything fails while storing the login data or opening the next screen, the user is left on the OTP screen with no feedback, because the dialog is already hidden. A user with no saved name is treated as having a name and skips profile setup. Show a login-failure message in the first case, and send users with no stored name to profile setup.

On the success branch, OtpResponseCallback2 hides the dialog, writes the response into PreferenceStore, and picks the next screen. The whole block sits in a try with an empty catch on Exception. Any failure, such as a checkNotNull on a null preference store or a null field, ends the flow silently. I'll show a toast in that catch using ToastUtils.showToast with this.activity, 0 and "Login failed, please try again". The user can then retry. I'm not narrowing the catch or restructuring the block, because the existing comment already describes the catch as the single exit for any failure, and I only want to make that exit visible.

The second bug is in the name check. It reads "user_name" with a null default and compares it to "" with Intrinsics.areEqual. A missing key returns null, which is not equal to "", so the user counts as named and skips profile setup. Changing the default to "" makes a missing key and an empty string behave the same, and only a non-empty name reaches the branch that sets isLoggedIn. The comments need updating to match. Tests should cover three cases: a missing user_name leads to profile setup, a non-empty name follows the logged-in path, and a thrown exception shows the toast.